The binding implementation classes match variables and property fields against hard-coded numeric ids such as 27, 13, 15, 9 and 0. Those numbers have to agree with the app's generated BR id constants, and they silently drift whenever a bindable property is added or renamed. A drifted number makes setVariable or change notifications miss without any error. The bindings should resolve ids through the BR constants so they stay correct as the model changes.

In ViewFlightInnerBindingImpl today, setVariable accepts the item only when the variable id equals the literal 27. setSingleFlightUiItem calls notifyPropertyChanged(27), and onChangeViewFlightInnerFlightLine treats field id 0 as "whole binding changed". The comments say 27 is singleFlightUiItem, but nothing in the code ties that number to the generated BR class. If BR is regenerated with a new property that sorts earlier, 27 could point at something else. setVariable would then return false for the real item, or the binding would react to the wrong notification, and nothing would fail at build time.

I'm replacing each literal with its symbolic name: BR.singleFlightUiItem for the variable and BR._all for 0. Where other impls check per-field ids, as the map cell does with selected and bookmarked, I'm using those BR names too. That means importing meldazo.ltur.com.ltur.BR in every affected impl. The same edit applies across the sibling binding impls. The dirty-flag bits and the masks stay the same, so rebinding behaviour should not change. The comments that mention field id 0 need rewording to say BR._all. A useful test checks that setVariable(BR.singleFlightUiItem, item) returns true, that an unrelated id returns false, and that a BR._all change on the included line binding is still handled.